Several activities carry leftover clutter. Single-use local String variables only hold a parameter name before being passed to setParams. Bare getApplicationContext() calls and similar statements have results that nothing uses. This noise obscures what the update-request and soft-keyboard helpers actually do. The code should be tidied so that each statement does something, with no change in behaviour or in the request parameters sent.

In CompanyInfoChangeAty, the request-building method declares a local String for each field name ("name", "dutyMan", "Mobile", "Area", "address", "industry", "Type"). Each local holds exactly its own name and is passed straight to setParams. Passing the literal directly produces identical calls in the same order. The locals add nothing. Some of them, like Mobile and Type, are also capitalised as if they were types, which is confusing. softInput begins with a bare getApplicationContext() whose result is discarded. Removing it cannot affect the InputMethodManager lookup, because that goes through getSystemService on the activity itself.

The same patterns recur across sibling activities, so I clean them all the same way. That covers CompanyInfoChooseAty, CompanyInfoChooseAreaAty, the ChangePwd screens, Register2Aty, HomeSearchAty and others. It includes unused Context locals, a doubled getApplicationContext(), a discarded TextUtils.isEmpty(key), a redundant String round-trip on an int, and a needless cast. Nothing here should change runtime behaviour. A quick check is that the update request still sends the same parameter keys in the same order, and that the soft keyboard still hides and refocuses as before.